StartPathTest bundles a check that closing the account opens from settings. That scenario belongs to the settings/account area, not the start path of splash, privacy agreement, login, home screen, logout, returning users, questionnaire and no network. The start-path suite should cover only the start path, and its class description should list only the scenarios it actually contains.

StartPathTest currently ends with closeAccountOpensFromSettings. It logs in with startLoggedIn, taps my_icon, then 设置, 更多 and 注销账号. It asserts that the current activity is CloseAccountActivity, that tv_title reads 注销帐号, and that host.errors() is empty. The class Javadoc lists "closing the account from settings" as one of the covered paths. This navigation is a settings-screen concern. It makes the start-path suite depend on the mine module's settings layout, which has nothing to do with getting a user from splash to the home screen.

I am deleting the test, its CloseAccountActivity import, and the phrase in the Javadoc. That keeps the class limited to the start path. Whether the scenario should live in a settings-focused test class still needs a look. If no such coverage exists, it should probably be added there rather than kept here. The other imports, such as assertEquals, may still be used by the remaining tests, so I leave them alone and let the compiler flag anything unused. The remaining tests, including the no-network retry that ends on MyCommunityActivity, are unchanged. The class just closes right after that test.